The logout confirmation popup shows a blank cancel button. The OK button has its label, but the cancel button has no word on it, so users see an empty control next to OK. The cancel button should always show its text, whatever kind of request opened the popup. The login provider picker also needs coverage: with several providers listed, such as kakao, google and guest, every provider row should be visible, not only the first.

In LogoutUIManager the popup finds both kakao_game_sdk_logout_btn_ok and kakao_game_sdk_logout_btn_cancel. The texts are then chosen by requestType: UNREGISTER gets its own wording, and any other value, null included, gets the logout wording. Nothing I can see there gives the cancel button a label, so it probably relies on the layout and ends up empty. The cancel wording does not seem to depend on the request type, so I will set kakao_game_sdk_logout_cancel_btn once, right after the lookup and before the branch. Setting it inside each branch would repeat the same call, and moving it into the layout would split the popup's text setup between two places.

The test should pin this down in the existing logout flow. Once the dialog is up, the cancel TextView's length() must be greater than zero, checked before the OK click, and the flow must still end in success. For the picker I will list kakao, google and guest, so there is a middle row and not just first and last. The list container alternates each provider row with a spacer, so I step through the children two at a time and require each row's height to be greater than zero after the main looper idles. I still need to check that the spacer pattern also holds after the last row, and whether the picker's layout needs a change for google. Clicking child 0 must still select "kakao".